The workout screen code is hard to read because many local variables carry meaningless numbered names. Fragment references are called frag1, frag2 or f1, and the two completion checks are uncompleted1 and uncompleted2. You cannot tell which one is the exercise page, which is the parent workout fragment and which check covers cardio without tracing each cast. Please give these locals names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same, and nothing outside the method bodies should change.

The class has many small methods that cast a fragment and then read its fields. The local that holds the result is always named frag1, frag2 or f1. In the quick-action menu state code and in the three prev-exercise navigation branches (older, newer, newest), frag1 is the ExerciseViewFragment from getCurrentFragment(), and the code reads prevExerciseOffset and prevExerciseData through it. In the nested ExerciseViewFragment and CardioViewFragment, frag2 is the parent WorkoutFragment from getParentFragment(), used to reach workoutDataProvider and updateFragmentView. In the getAddSetFragment, getDoubleValueScrollerFragment and getCardioStopwatchFragment helpers, and in both newInstance factories, f1 is just the fragment being found or built. The numbers say nothing. Whether something is "frag2" depends on which class you are standing in, and that is exactly the confusion I want to remove.

The naming plan follows the role of each local. Where the local is the child exercise page, I call it exerciseFragment. Where it is the parent, workoutFragment. Where a method only finds or creates one fragment and returns it, the plain name fragment is enough, since the method name already says which kind. In the loop that looks for the first unfinished object, uncompleted1 tests whether an exercise has no sets or fewer sets than target sets. uncompleted2 tests whether a cardio has zero laps. These become exerciseUncompleted and cardioUncompleted, which fits the comment above them.

I also considered pulling the repeated casts into small helper methods, since the same cast sits in each menu branch and in several nested-fragment methods. That would touch control flow and widen the change. Renaming keeps each method's logic exactly as it is, so review reduces to checking that every use was renamed consistently. Helpers could come later.

The edge cases are about scope, not behaviour. workoutFragment inside the nested static-looking fragment classes must not shadow anything that changes meaning. It is a local, and the enclosing WorkoutFragment fields are reached only through it, so that works. In the ExerciseViewFragment load callback, one line still casts getParentFragment() inline instead of using the local. I leave it alone to keep this a pure rename. exerciseFragment reads the same fields as before. The name fragment in the helpers does not collide with any other local there. I also have to rename every occurrence in a method, including those split across wrapped lines such as the olderPrevGroup condition, or the code will not compile. The German comments in the helpers stay as they are.

Nothing outside this file should need changing. All the renamed identifiers are method locals, so no callers, layouts or resources see them. I will search the class once more for leftover frag1, frag2, f1 and the uncompleted names after editing.

There is no new behaviour to test. The useful check is that the existing behaviour holds. The prev-exercise navigation should still enable the older item only while prevExerciseOffset is below prevExerciseData.count. The newer and newest items should still need an offset above zero. The first incomplete object should still be picked by the same set and lap rules. Compiling plus any existing workout-screen tests should confirm the rename was complete and behaviour-neutral.